The story history screen shows one cell per story, but each cell doesn't display the day the story was posted. Each cell should show the story's date in MM/dd form, taken from the timestamp the server keeps for it, so users can tell stories apart by when they were posted.

In FeedJobsTest, the story history check opens StoryHistoryActivity and only waits until there are two cells with the photo view adapterStoryHistoryItem_photoFrescoImageView. Nothing asserts what text those cells carry, so a missing or wrong date would pass. The date has to come from the server's record of the story. A timestamp made on the device at posting time could be off by a day near midnight. I also have to fill in the date label in the history item adapter from the story's ts field. That code lives elsewhere and still needs a look.

For the test, I read the first story's ts through the meList query on /dynamic/dynamicList.php with amyPhone. I format it with SimpleDateFormat "MM/dd" and Locale.US, then assert with OtherMember.showsText that the history screen contains that text. This ties the assertion to the server's value, not a guess. One edge: ts is formatted as milliseconds via new Date(posted), so if the server returns seconds the adapter and test must agree. I should check that. Time zone also matters, and the test uses the default zone, as the app probably does.